Intent extras, log messages and a few call arguments across the app are passed through ValueHelper.identity, a call that only hands back its argument. It adds noise at every call site and misleads readers: some comments claim receivers must read values back with "matching" ValueHelper methods, which is not so for a pass-through. The values should go straight into the intents and calls, with the same keys and types as today. Receivers and behaviour must stay exactly as they are.

In this class, openNetworksMapFiltered2 puts the search mode's ordinal under EXTRA_MAP_LIST_SEARCH_TYPE and, when cc is not null, puts the CountryCity under EXTRA_HOTSPOT_COUNTRY_CITY_SEARCH_PARAMS. Both values go through ValueHelper.identity first. The sibling method does the same with SearchMode.SEARCH_BASED_ON_LAST_MAP.ordinal(). The wrapper returns its argument unchanged, so it only clutters the code. Once these call sites are gone, the ValueHelper import is unused and goes too.

One thing to watch with a generic pass-through is overload resolution on putExtra. If identity is generic, wrapping an int ordinal probably boxes it to Integer. Whether an Integer argument still binds to the putExtra(String, int) overload, or what happens to a CountryCity, depends on identity's declared signature and how the compiler picks an overload, so I need to check that signature. Passing the int and the CountryCity directly picks the overloads the reading activity most likely expects: the int one and whichever of Parcelable or Serializable CountryCity implements. The keys, the null check on cc, the CLEAR_TOP | SINGLE_TOP flags and the hideMenu extra stay exactly as they are.

The same cleanup runs through the other call sites: ConnectionManager, HotSpotClickListener, ServiceScheduler, the SMS-sent receiver, MapDownloadJobService, DataSync and SendLogsActivity. The stale comments that tell readers to use matching ValueHelper read methods get dropped or shortened. I still need to check whether anything else uses ValueHelper, such as the resultCodeValue a comment mentions, before deciding whether the class itself can go. A test should start each navigation method and assert that the intent's extra types and values are unchanged: an int ordinal and the same CountryCity instance or an equal one.